When the location service is destroyed other than by a deliberate shutdown, it sends a restore broadcast. That broadcast carries only an action and no package, so from Android 8 on the app's manifest-declared receiver never gets it and the service is not restarted. The broadcast should reach the app so the service comes back. The test should prove this real path instead of faking the receiver call.

In LocationService's destroy path, when DataService.closeApp is false, the service builds an Intent with only the action "com.melrevio.mac30driver", adds "yourvalue"="torestore" and calls sendBroadcast. Since Android 8, an implicit broadcast like that is not delivered to a receiver registered in the manifest, so the restart depends on something that never arrives. The fix is to address the intent to our own package with setPackage(getPackageName()). That makes the broadcast explicit to the app while keeping the action and extra, so the receiver's existing matching should still work. Registering a receiver at runtime would not help, because it dies with the process.

The current test, aStoppedServiceIsStartedAgain, calls ReceiverCall.onReceive directly. That skips the broadcast entirely, so it would pass even with the bug. I'll have it start the service, cancel DataService.ast and then call service.onDestroy(). Next it checks that the last broadcast intent Robolectric recorded carries the app's package. Finally it checks that the next started service is LocationService. That pins down both the addressing and the restart.